Several adapter constructors and setters name their parameters in ways that are meaningless or misleading: `s`, `alAnimaDataList`, `viewType` for a title. Readers have to trace each assignment to learn what a parameter holds. Each parameter should be named after the field it fills, with no change in behaviour.

In PrideofKarnatakaAdapterLiteMode, the constructor's last parameter is called `s`, and it is stored straight into the `viewName` field. A call site reading `s` tells you nothing about what the string means. The non-lite PrideofKarnatakaAdapter has the same problem. The other adapters have similar mismatches. MajaaMaadiNammakshetraViewPagerAdapter takes `alAnimaDataList` but fills `mContentDataList`. SearchVideoListAdapter's `viewType` actually goes into `mTitle`, which is misleading as well as vague. MajaaMaadiFragmentAdapter.setHomeNewsList receives `majaaMaadiArheadList` for `majaaMaadiNodeList`.

I'm renaming each parameter to match its field and using `this.` where the new name shadows the field. PrideofKarnatakaAdapterLiteMode and PrideofKarnatakaAdapter already write `this.viewName`, and setHomeNewsList already writes `this.majaaMaadiNodeList`, so those assignments stay correct. Changing the field names instead would ripple through every method that reads them, so the rename stays on the parameters only. Java parameter names are not part of a method's signature, so callers need no changes. A test adds little here beyond confirming that each field still receives the argument passed in. Compiling the project is the main check.